In QuestionSearchAdapter, the ReferrerTracker dependency is stored in a field named answerListener, and the constructor parameter has the same name. The name is misleading. The object is a referrer tracker, not a listener for answers, and it is passed to every kind of row: ask-question, question-search and view-more rows as well as the question-with-answer rows. Anyone reading the adapter can wrongly assume it only handles answer events. The field and parameter should have names that say what the object is. Behaviour must stay exactly the same, and no public API changes apart from the constructor's parameter name.

The adapter takes a ReferrerTracker in its constructor, annotated @NonNull, and stores it in a final field called answerListener. In onCreateViewHolder, that same field is handed to AccountAnswerViewHolder for QUESTION_WITH_ANSWER, to AskQuestionViewHolder for ASK_QUESTION, to QuestionSearchViewHolder for QUESTION_SEARCH and to RespondentSearchViewHolder for VIEW_MORE_QUESTION_SEARCH. Only the PlaceholderViewHolder for QUESTION_SEARCH_TITLE doesn't get it. So the object is shared by almost every row type, and it is a tracker by type. The name answerListener is probably left over from when only answer rows used it, and it now points readers the wrong way.

I'm renaming both the field and the constructor parameter to tracker, which matches the type and describes how it's used across the view holders. A longer name like referrerTracker would also work, but the type already says "referrer", and a short name keeps the inflate-heavy constructor calls in onCreateViewHolder readable. I'm keeping the @NonNull annotations, the final modifier and the constructor's argument order. Callers pass the argument by position, so they don't need changes. The assignment in the constructor changes to this.tracker = tracker. All four view-holder constructions then pass tracker in the same argument position as before.

Since the field is private, nothing outside the class can be referring to it by name. Still, I want to check the rest of this file for any other use of answerListener beyond the constructor and onCreateViewHolder, because the class is longer than the parts I'm editing. No new behaviour is added, so I don't need a new test. Any existing adapter test should still confirm that each item type creates the expected view holder and that the same tracker instance reaches each one. If no such test exists, a simple one asserting that the tracker is passed through to those four holder types would lock in the wiring.